Code that swaps screens in MainActivity and its helpers uses names like l_2, a_2, m(), e(...) and d(false), plus a bare 2 for the operation type. Nobody can tell at a glance what these do or which fragment manager is involved. The fragment code should read with the ordinary AndroidX names, working exactly as before, so it can be maintained and reviewed safely.

Right now onCreate gets a manager from m(), builds an a_2 transaction on it, calls e(R.id.frame_home, new HomeFragment(), null, 2) and then d(false). The transaction field has the same unclear type. As far as I can tell, this is a back stack record on the support fragment manager: it does a replace op (the literal 2) into frame_home and commits without allowing state loss. I'll use the readable names: FragmentManager from getSupportFragmentManager(), BackStackRecord, doAddOp, and commitInternal(false). I'll also swap the literal 2 for BackStackRecord.OP_REPLACE, which I expect has the same value. That is worth checking so the behaviour does not shift.

I could rewrite this to beginTransaction().replace().commit(). But TabSelectedListener.show says it copies how MainActivity adds the first card, and the tests' open helper builds the record the same way. So I'll keep the direct construction and only rename things, which avoids any change in behaviour. The same renaming has to go into TabSelectedListener, the fragments (f_2 to Fragment, lifecycle overrides such as onCreateView, onPause, onResume), dialog show calls, and the tests. The tests should confirm that HomeFragment still ends up in frame_home at startup, and that selecting a tab still replaces the container's content.